The splash screen class is hard to read. It checks the Android version against a bare 21, and the downloaded config text sits in a variable named only `str`. This is part of a wider readability cleanup. It should behave exactly as before, with the version check and the config variable saying plainly what they mean.

In `onCreate`, `Sumukhaya_Splashy` sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view only when `Build.VERSION.SDK_INT >= 21`. The literal 21 is Lollipop, so I compare against `Build.VERSION_CODES.LOLLIPOP`. The condition stays the same and the reader no longer has to remember the mapping. It also matches the `Build.VERSION_CODES.LOLLIPOP` check `UiHelper` already uses. In the background config fetch, `str` holds the body read from the `HttpURLConnection`. It starts as null and stays null if the download throws. Only a non-null value is parsed into a `JSONObject` to fill `AdConfig.checkIt`, `appVersion`, `updateLink` and the other fields. I rename it `configText`, including in the comment that explains the null case.

This is purely a rename and a constant swap, so the null flow, the catch that swallows the exception, and the JSON keys all stay as they are. A separate fix could go after the silent catch, but that would change behaviour, so I keep it out of this pass. Other files get similar tidying in the same sweep: redundant `toString()` calls, a needless cast, and clearer parameter names. No new test is needed beyond the app still building and the splash still loading its config.